The member model tests still expect login failures to arrive as the generic API error event, picked out by checking that its class name is "LoginModel". Login failures now need to come through a dedicated login error event instead, so screens can subscribe to login errors without filtering on class-name strings. The tests should listen for that dedicated event and still check the invalid-credentials error code in two cases: a wrong password or unknown document, and an old password after the member changes it. This keeps the test suite matching how login errors are actually reported.

Right now the test's subscriber collects the generic APIErrorEvent. Each rejected login is confirmed by awaiting an APIErrorEvent whose getClassName() equals "LoginModel", then comparing its getErrorCode() to Constants.CODE_INVALID_CREDENTIALS. That string filter was the only way to tell a login failure apart from other API errors on the same bus. With a dedicated LoginErrorEvent carrying the code, the filter is no longer needed, and the test probably would not even see the login failure if it kept listening for the generic type.

So I'm switching the import and the @Subscribe handler from APIErrorEvent to LoginErrorEvent. In the three assertions I'm awaiting LoginErrorEvent with a predicate that always returns true, since only LoginModel should post it. Collecting both types and keeping the class-name check would not help, because it would still tie the test to a string. I'm assuming LoginErrorEvent exposes getErrorCode() the way APIErrorEvent did, and that LoginModel now posts it on failure. I still need to check the model code for both.

One edge case: the always-true predicate only works if the collected events don't still hold an unconsumed LoginErrorEvent from earlier. aWrongPasswordOrAnUnknownDocumentIsRejected awaits twice in a row, so I need to confirm that await removes or skips events it has already matched. Otherwise the second assertion could pass on the first failure's event. In the password-change test, the old password login comes after MyProfileInfoEvent is awaited, and no other login failure occurs before it in the lines I'm touching.

The tests should still prove three things: a wrong password is rejected with the invalid-credentials code, an unknown document is too, and the old password fails after a change while the new one signs in and returns the member's profile. The account-logout check and the profile assertions stay as they are.